The statistics chart view has a method named addValue that really sets the chart's unit label and scale factor. Nothing is added. Its parameters and the attribute locals around it also have misleading names. Callers and readers are misled, so the API should say what it does.

Right now, StatisticsChartView.addValue(unit, value) only forwards to chartDrawable.setUnit(unit, value). The float is a scale factor, such as 0.001 times the distance factor, or 2.777778e-7 to turn milliseconds into hours. The name suggests data is being appended, which it is not. I'm renaming it to setUnit(unit, factor) so it matches the drawable. I'm not adding a new method beside the old one, because a deprecated alias would keep the confusing name alive. In this controller, the distance chart setup and the duration chart setup both call addValue. ResultsChangeObserver has the same call for the distance chart. All of these need to switch to setUnit with the same arguments.

While I'm here, I'm also renaming the confusing locals in the view constructors. showSummary becomes filled, fillFirst becomes cumulative, margin becomes valueTextSize, and similar. I'm also renaming setDataFromCursor's unitColumn to valueColumn. The attribute indices and default values stay the same. Behaviour should not change. A quick check that the charts still show values like 5.0 km and 1.5 h is enough, along with confirming that no other callers of addValue remain.